Breadcrumb logging from InsiderCallbackHandler, and from similar spots across the app, goes through the in-house CrashlyticsLogger wrapper in app.storage. Call sites should use Firebase Crashlytics directly, so these messages still reach crash reports without depending on that wrapper.

In InsiderCallbackHandler, both callback branches build an "[Insider] ..." message. One of them is "Opened internal URL $link". Each branch logs the message with AppLog and then calls CrashlyticsLogger.getInstance().log(message) inside a try that catches IllegalStateException and reports it with AppLog.w. The comment on the first branch says this try keeps a logging failure from undoing navigation that has already started. I'm replacing the wrapper with FirebaseCrashlytics.getInstance().log(message) and swapping the import.

I'm keeping each try/catch around the Firebase call rather than dropping it. FirebaseCrashlytics.getInstance() can probably throw IllegalStateException when Firebase isn't initialised, so removing the catch could break the navigation behaviour the comment describes. The same swap is needed at every other caller. Most use log, but some also use the wrapper's other methods: logAny maps to log, logException maps to recordException, and the instance property form becomes getInstance().

A test should check that when the Crashlytics call throws, both branches still run: the navigation goes ahead and the failure is reported through AppLog.w.